Group-history loading decides whether to send a read receipt by comparing the last message's sender with the logged-in member. That check calls `formatSenderName` as a bare top-level function, which does not resolve where it lives now, so the task no longer builds. It needs to compile again without changing the receipt behaviour.

Inside `LoadGroupHistoryTask`, the read-receipt guard looks at the last entry of `self.historyList`. It sends a receipt when that entry is not yet marked read, its sender (formatted with "u" and "") differs from `LoginInfoData.memberId`, and `self.isReadReceiptEnabled` is true. The sender comparison uses an unqualified `formatSenderName`, and that name does not resolve here. The helper probably lives on `ChatHelper` in `app.audio`, which other group-chat code already calls as `ChatHelper.setTextFromChars` and `ChatHelper.showGroupResString`. So I will import `app.audio.ChatHelper` and qualify the call the same way, rather than adding a local wrapper or a second top-level copy.

The arguments stay the same, and so does the duplicated `isRead` check. I still need to confirm that `ChatHelper.formatSenderName` exists with this signature, and to check other callers of the bare name. A test should pin down that no receipt is sent for the user's own last message and that one is sent for an unread message from someone else.